On the sent-records screen, the "按日期查看" (view by date) filter does not actually filter anything. Each time the list refreshes, including when a further page of delivered questionnaires loads on scroll, it reopens the date picker and leaves the list unchanged. Choosing a month should show only that month's questionnaires, and later pages should keep using that month without the picker popping up again.

Right now refreshList, when filterType matches filterOptions[1], calls showDatePicker() and returns null without touching the adapter. The comment even warns that callers have to cope with null. So refreshList is doing two jobs: applying the filter and asking the user for input. Any later refresh, such as onScrollEnd loading more delivered entities, lands in that branch again and reopens the dialog. The filtered list itself is never built. My fix is to make refreshList only filter. I compare CacheDateUtils.formatYearMonthChinese of each entity's gmtCreate against the same formatting of selectedMonth, which I parse with the "yyyy-MM" pattern, and add the matches to showList. Opening the picker moves to the filter-item click listener: when position 1 is tapped it calls showDatePicker before refreshList. I keep refreshList free of UI side effects instead of adding a "picker already shown" flag.

selectedMonth has to hold a valid "yyyy-MM" value before the first refresh, or parseDate could fail. The picker's confirm path probably sets it and calls refreshList, and that still needs a look. A test should pick March 2024, check that only the March item shows, then load another page of March data. It should confirm the new item appears, the May item stays hidden, and no DatePickerDialog is open.